The feed view holders do not agree on where their shared UI helpers come from or how those helpers are called. Some import them from old packages such as detail, infobanner2 and views. Others reach them through a BindingAdapters object. They also call the image loader and the hashtag text helper with different parameter names. The view holders should all depend on one consistent set of helpers under app.ui and app.ui.binding, with uniform call signatures. That way the old duplicates can go away, and every post type behaves the same when loading images and handling hashtags.

Right now NpcPostViewHolder2 gets toUiModelFromSource from detail, and getItemResources and setTextWithHashtags from infobanner2. It gets bindTextColorForBackground and setCompactNumber from views. It calls imageLoader.loadWithDefaults with imageView and imageOptions. It calls setTextWithHashtags with description, appConfig, onHashtagTap and onGenericLinkTap. Other view holders point at app.ui, app.ui.binding.BindingAdapters or app.detail.adapter for what look like the same helpers. Those call sites use their own argument names: uri or data for the image source, onHashtagClick and onMarkupClick for the callbacks. The helpers are really one set of helpers with several import paths and several parameter spellings, and the holders have drifted apart.

I'm settling on a single form for all of them. toUiModelFromSource comes from app.detail.adapter, getItemResources and setTextWithHashtags from app.ui, and the binding helpers are top-level functions in app.ui.binding. Their names are setTextColorForBackground, setCompactNumber and setVisibleOrGone. I could have kept the BindingAdapters object and pointed everything at it. The other holders, though, move to top-level imports in this same change, so an object wrapper here would be a step backwards. bindTextColorForBackground is renamed to setTextColorForBackground so it matches. loadWithDefaults takes view, url and options. setTextWithHashtags takes text, appConfiguration, onHashTagClicked and onClick.

All of this is a rename, so behaviour has to stay the same. The avatar load still uses author.avatarUri!!, which still throws on a null avatar before any image load starts. I'm not touching that here. The placeholders, the clipToOutline flags, the header click listener and the HashtagTapped and ProductTapped events all stay as they are. I have to check that the callback lambdas land on the right new parameters: hashtag taps go to onHashTagClicked and the product tap goes to onClick. Because these are named arguments, swapping them would still compile.

ChallengeViewHolder, EditorialViewHolder2 and EditorialHolder move to the same signatures, and probably other holders do too. The old detail, infobanner2 and views helpers need a search for remaining callers before they can be deleted. A test of this holder should check three things: tapping a hashtag emits HashtagTapped with pinned = false, tapping other text emits ProductTapped with "NpcPost" and the content id, and a blank description versus a present one still sets the description view's visibility correctly.